The empty filler cells in the bill summary report's detail band are typed with the column's own type. That breaks report generation or output when a column is numeric or a date, because the filler expression is always a blank string. These padding cells should be treated as text, whatever the column type.

In this section of BillSummaryReport, two padding cells are built with setEmptyBandDetais: one at midX+1 and one at midX + fieldX + 1. Both get the expression "\"  \" + \"\"", which is a string. Each also passes the column's `type` as its value class. When `type` is something like a number or date class, the declared class and the expression disagree. That probably makes the expression fail to compile or evaluate at fill time, or makes formatting misbehave. The fix is to declare these two cells as "java.lang.String", so the type matches what they actually hold.

I could instead change the expression to fit each type, but that makes no sense for cells that exist only to pad and draw the optional bottom border. The showBottom border logic stays the same. A test should build this report with a non-string column and check that it compiles and fills, with the blank cells still bordered when showBottom is true. Other setEmptyBandDetais calls elsewhere may have the same mismatch and need a look.